The image-loading extension functions call Picasso through opaque short names like h(), f(), a() and k(...). These are hard to read, and they don't match the public Picasso API the application now configures its singleton with. Loading images, targets and scaled resources should use Picasso's real, readable calls and keep today's behaviour.

Right now loadImage, loadTarget and loadScaled each call Picasso.h() to get an instance. The first two chain f() and a() before into(), and loadScaled chains k(width, height). Each call sits inside a try that catches only RuntimeException and hands it to ExceptionRecorder with the path or resource id. These names are unclear. The application setup is moving to Picasso.setSingletonInstance with downloader(...) and indicatorsEnabled(false), and its comment says the singleton must exist before any Picasso.get() call. So these helpers should fetch the instance through get(). I read f().a() as fit().centerCrop() and k as resize, which keeps the same crop-to-fill and fixed-size results.

The try/catch and the recording stay as they are. I'm only swapping call names, not changing error handling. fit() needs a measured target, and I should still check that calling it through a Target in loadTarget behaves as before, since fit() is normally used with an ImageView. A test should check that each helper hands the expected request to into(). It should also check that a RuntimeException from Picasso gets recorded and is not rethrown.